In the community feed, when a row that has shown a topic with replies is recycled for a topic with no replies, the nested reply list still shows the earlier topic's replies. Each row should show only its own topic's replies, and none when the topic has no replies.

In CommunityAdapter's bind, a new CommunitySubAdapter is built and set on the nested listView only when model.replys is non-null. When replys is null, the list view keeps whatever adapter the recycled row last had, so replies from another topic stay on screen. The fix is an else branch that calls listView.setAdapter(null). That empties the list without building a throwaway adapter over empty data. I also add to the comment so it says a topic without replies clears the list.

I extend the existing CommunityFragmentTest. It takes the view holder of the "named" row and rebinds it to position 1, the topic without replies. It then asserts that tv_name reads "匿名", which shows the rebind took effect. Last, it waits with StubServer.waitFor until replys.getChildCount() reaches 0, which pins down that the old topic's replies are gone from the recycled row.